Clipping a triangle against a plane misses real crossings. An edge whose endpoints sit on opposite sides of the plane is treated as not crossing when the endpoints are close to the plane, so some triangles that clearly straddle the plane get no intersection points. Any edge with endpoints strictly on opposite sides should count as crossing, whatever the scale of the distances.

In ClipUtils, each triangle edge is tested by multiplying the signed distances of its endpoints to the plane and comparing the product against -1e-1. The existing comment gives the example of distances 0.2 and -0.3, whose product of -0.06 is skipped even though the edge plainly crosses. The threshold is on a product, so it is in squared distance units. That makes it depend on scene scale: small geometry near the plane loses legitimate crossings. It can also leave only one of foundFirstIntersection and foundSecondIntersection set for a triangle that truly straddles the plane.

I'm comparing the product against strict zero, which is the plain opposite-sides test. I'm not tuning a smaller epsilon, because any fixed epsilon on a product keeps the scale problem. With a strict negative product, d0 - d1 is never zero, so d0/(d0-d1) stays finite and inside (0,1). An endpoint exactly on the plane gives a product of zero and is not counted as a crossing, as before. The comment needs updating to match. A test should clip a triangle with vertex distances like 0.2 and -0.3 and expect two intersection points on the plane.